The shared base class for the mall app's tests configures the global image loader itself: on set-up it installs its own thread pools for resizing and disk caching, and settle() waits on those pools as well. So the tests run image loading under a setup the app does not ship, and the harness depends on the loader's internal executor type. The harness should leave image loading as the app configures it, and settle() should wait only on the app's own work pool. Late image-load posts should still not spill into the next test's set-up.

Today the test base holds two static ThreadPoolExecutors built from Glide's FifoPriorityThreadPoolExecutor, one sized to the processor count and one single-threaded. In the per-test set-up, if Glide is not set up yet, it calls Glide.setup with a GlideBuilder that installs them as the resize and disk-cache services. settle() then idles the main looper in a loop until three pools are quiet for three rounds in a row: ThreadManager.getNormalPool() plus those two. It uses a small busy() helper that checks the active count and the queue.

The trouble is that the harness reaches into the image loader's global configuration only so it can watch its threads. Whatever Glide would normally do with its own defaults, or whatever the app configures, is replaced in the tests. The code also leans on an executor class from Glide's engine package, which is internal detail. I would rather the tests run the loader as the app does. That means dropping the static pools, the setup call, and the Glide imports.

One alternative the code suggests is to keep the pools and only skip the setup call. But then settle() would be polling executors that nothing submits to, which is dead weight. So settle() goes back to watching only the normal pool. With a single pool left, the busy() helper no longer earns its place. I fetch the pool once before the loop and inline its check, which is the same active-count-or-queue test. The 15-second deadline, the three quiet rounds and the sleep times stay as they are.

The edge case is image loads that finish after settle() returns. Their posts to the main thread are no longer waited for during a test. The @After teardown already runs the main thread's remaining posts and closes the test's windows, so a late post should not lay out a screen in the next test's set-up. I update that method's comment and settle()'s comment to say image loads are one such late post, not something settle waits on. Any test that asserts on a loaded image would now race, so that probably needs a look. Tests should pin that settle() still returns once the app's pool is idle, and that screens which load images do not leak into the following test.